The drawer checks in DrawerStateListener compare getDrawerState() against the bare numbers 8 and 4. Nobody reading the code can tell which states those are. The checks should name the drawer's open and opening states so the intent is clear and matches the other drawer checks.

Right now onItemClick opens the tapped item through holder.activity.openMenuItem. It then closes the sliding menu with closeMenu(true), but only when getDrawerState() returns 8 or 4. The comments repeat those numbers, so they explain nothing. The other callbacks follow the same pattern. MainActivity has the same 8-or-4 check after opening an item, and onBackPressed uses it to choose between closing the menu and running the exit flow. I want all of them to read the same, so I'm updating those too.

The library's MenuDrawer class should expose named state constants. I'll compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING, import MenuDrawer here, and rewrite the comments in terms of open and opening. I'm deliberately not defining local constants, because the library is the source of truth for these values. I still need to confirm that those constants really equal 8 and 4 in the library version we depend on. If they do, behaviour stays identical. A test should check that the menu closes after an item click in the open and opening states and stays as it is in every other state.